When a Wifi connects while the app is still waiting to confirm that an earlier Wifi really dropped, the broadcast handling for the network state change blocks the main thread until that earlier drop is settled, which can take up to 40 seconds. During that time the UI freezes and the app risks being flagged as not responding. Wifi connection events should be handled without holding the main thread. The newly connected Wifi should still end up recorded as the current one once the earlier drop is confirmed. Any toast shown from this path should still appear.

Today clsRecibidorDeEventos handles WifiManager.NETWORK_STATE_CHANGED_ACTION directly in onReceive. It calls onNetworkStateChanged and then LogWifiName when the NetworkInfo extra says the network is connected. Because of how connections are sequenced, a new connection can wait up to 40 s for an earlier one to be confirmed, and all of that happens on the main thread. I want the work moved to a thread of its own, with goAsync keeping the broadcast alive until the thread calls finish. Posting the work to a Handler on the main looper would not help, because the wait would still block that looper. A plain background thread plus goAsync is the least invasive choice and keeps the existing logic as it is.

Moving the work off the main thread has a knock-on effect. showLongToast calls Toast.makeText directly, and that would fail on a thread without a looper, so it needs to go through SoundProfileHelper.showLongToast, which posts to the main looper. showShortToast still calls Toast directly. I should check whether anything on the Wifi path uses it. I also need to check that onNetworkStateChanged and LogWifiName touch nothing else that requires the main thread.

The test in SchedulerTasksPlacesJobsTest sets up the contested case. It starts clsServicio, records "Home" as the current Wifi, and marks that a reconnect is awaited, as if Home had just dropped. It then sets the connection info to "Office" and sends a connected NETWORK_STATE_CHANGED_ACTION. After idling the main looper, it asserts that less than 5000 ms passed, which shows the main thread did not wait. Then it clears the waiting flag to stand for Home's drop being confirmed, and waits up to 5000 ms for CurrentStateDb.getWifiName to report "Office". This checks both that the main thread stays responsive and that the background thread still completes and records the new Wifi.